The progress bar with a number reads its XML attributes by hard-coded positions in the styleable array, and the round variant's radius is read the same way. If someone reorders, adds or renames entries in the attribute declarations, colours, sizes, offset and visibility silently map to the wrong attributes with no build error. We want each attribute read to be tied to the attribute it is meant to read. Then the declarations can change safely, and the default values and fallbacks stay exactly as they are today.

Right now the constructor calls getColor, getDimension and getInt on the TypedArray with bare integers 0 through 7. Each integer is assumed to line up with one attribute: unreached colour, reached colour, reached and unreached bar heights, text size, text colour, text offset and text visibility. The existing comment admits this depends on declaration order. The a_ to h_ prefixes in the attribute names look like an attempt to pin that order. Even so, any edit to the declaration, or to how the build sorts it, breaks the mapping without a warning. RoundProgressBar reads its radius through index 0 in the same fragile way.

The fix is to swap every literal for the generated R.styleable constant named after its attribute, such as BaseProgressBarWithNumber_pbn_f_text_color and RoundProgressBar_round_radius. I am not adding a lookup table or an enum of my own, because the generated constants already are that mapping and they track the declaration automatically. I keep each default unchanged. Text colour still falls back to 0xFFFC00D1. Reached colour still falls back to the text colour, so text colour must still be read first. Unreached colour keeps 0xFFD3D6DA. Sizes keep their current field values. Visibility still treats any non-zero value as hidden.

I need to check that the attribute names in the declarations match these constant names exactly, or the build fails. A useful test inflates each view from XML with distinct values for every attribute and asserts each field gets its own value. It should also confirm that omitting the reached colour yields the text colour.